The event detail screen crashes when a socket update arrives for a match whose base URL, odds URI or match URI is missing. The code then tries to set the EMPTY view status from a background thread, and that throws. The screen should show the EMPTY state without crashing, whichever thread the update comes in on, and calls from the main thread should keep working as they do now.

In EventDetailViewModel, two request paths check whether a URL can be built. The odds/plays path needs baseUrl and oddsUri, and the competition header path needs baseUrl and matchUri. If either part is empty, each calls viewStatus.setValue(ViewStatus.EMPTY). The header path returns earlier for the "egame" game code. LiveData.setValue only works on the main thread. These methods are probably also called from socket callbacks, which run on a background thread, so setValue throws there and takes the app down.

I could switch both calls to postValue everywhere. But postValue defers the update, and on the main thread that changes the ordering against other setValue calls made right afterwards. So I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep setValue for immediate delivery, and off it I use postValue. This needs the Looper import and nothing else. The else branches, which call the model fetches, are left alone. Whether those are safe off the main thread still needs a look. A test should run both methods with empty URL parts from a background thread and confirm no exception and an eventual EMPTY value. It should also confirm that a main-thread call still sets EMPTY synchronously.